Several compose sheet and list classes do their null checks on receiver parameters and their value comparisons through a helper, `h9.k_2`, whose methods `e` and `a` have unclear names. Anyone reading `MemberFormSheet`, `FormSheetContent`, `ListContent` or `ProjectGroupsContent` has to look the helper up to see that one call checks a parameter for null and the other compares two values. These call sites should use the standard Kotlin runtime checks so their meaning is plain. Behaviour must not change: the same null failures, and the same results for every comparison.

In `MemberFormSheet`, the lambda body starts with `h9.k_2.e(FormSheet, "$this$FormSheet")`, which probably guards the receiver against null. `h9.k_2.a` is then used twice to compare `$composer.O()` with the boxed composite key hash before `ComposeHelper.initNode`, and once to match an option's `d` field against `permissionState`. The sibling classes use the same two calls for `$this$LazyColumn`, `$this$item` and `$this$GroupCard`, and for string checks such as "weekly", "monthly" and "tree". The names say nothing about what they do, and that is the whole problem.

The `kotlin.jvm.internal.Intrinsics` class already has both operations under clear names: `checkNotNullParameter` and `areEqual`. I'll add the import and swap each call. The other choice is a plain `.equals`, or `Objects.equals` for the comparisons. Plain `.equals` would throw a NullPointerException when `O()` or an option's `d` is null. `Objects.equals` would work but would look out of place next to the parameter checks. `areEqual` is null-tolerant, so it keeps the comparisons consistent with the parameter checks.

Before I swap them, I need to confirm that `h9.k_2.a` really is null-safe equality and that `h9.k_2.e` throws on null in the same way. If `e` builds a different exception type or message, callers or tests that depend on it would notice. The composer key comparison compares an arbitrary remembered object against a boxed `Integer`, so equality has to stay value-based and not reference-based. Otherwise `initNode` would run on every recomposition. The `$composer.S` short-circuit stays in front as it is.

The same substitution goes into every file that still calls the helper. After that, I'll check whether `h9.k_2` has any other callers left before deciding what happens to it. Tests should pin down the unchanged behaviour. Passing a null receiver should still fail with the parameter name in the message. A "weekly" frequency should show the weekday chips and "monthly" should show the day field. A matching permission string should select its option. A key hash equal to the remembered value should not trigger `initNode`.